The image download task in ShowImageActivity carries throwaway temporaries: a bitmap variable that is assigned and then returned, and a save flag compared against true. It should read more directly while keeping today's behaviour. The success toast still appears only when a bitmap arrives and is saved.

Right now doInBackground declares a Bitmap local, fills it from Downloader.DownloadingImage(params[0]), and returns it. onPostExecute builds a boolean from result != null && saveImageToExternalStorage(result), then tests it with == true before showing the "Tải thành công" toast. Both temporaries are noise. I'll return the download result straight away and put the combined condition directly in the if. That is a pure simplification. Short-circuit evaluation stays, so a null bitmap from a failed download never reaches saveImageToExternalStorage. When saving fails, the toast is still skipped with no message, just as the existing comments say.

I'm keeping the null guard instead of pushing the null check into saveImageToExternalStorage, because the caller is the one that knows a failed download yields null. Nothing else in this class needs to change. A test should confirm three cases: a null result shows no toast and never calls save, a false save shows no toast, and a successful save shows the toast once.